Long-pressing an image in the image list opens a "保存图片" prompt built on the old choice dialog. It should use the app's common confirm dialog, with explicit "确定" and "取消" buttons, so the save prompt matches the other confirmations. Confirming still saves the image, named by the current time in milliseconds.

Right now the long-click handler in ShowImgListActivity calls DialogUtils.showChoiceDialog with the title "保存图片" and an empty string. It passes a ChoiceListener whose onConfirm calls FileDeleteUtils.saveImage with the bitmap and System.currentTimeMillis() as the name. onCancel does nothing. The common confirm dialog takes the title plus confirm and cancel labels, so I pass "确定" and "取消" and switch to its OnCommConfirmListener. That listener's callbacks are onSure and onCancle; the second spelling looks unusual, but it is the name the interface declares, so I implement it as is. I am reusing the existing common dialog rather than adding labels to showChoiceDialog. That keeps one style of confirm dialog across the app.

The save logic stays the same. It only moves into onSure, and cancel remains a no-op. I still need to check that showCommConfirmDialog accepts a Context in that argument order. I also want to see whether showChoiceDialog has other callers before anyone considers removing it. A manual check should confirm three things on long-press: the dialog shows both labels, "确定" writes a timestamp-named image, and "取消" writes nothing.